The test helpers for the wallpaper's Robolectric runs keep repeating the same boilerplate. The shared preference file name is written out in several places: the wallpaper run helper, the phone settings test and the phone run helper. Every settings helper makes callers pass the application context. Each wallpaper test also spells out by hand the same show-and-settle sequence, the triple tap and the forecast polling loop. I want one place that owns the settings file and short helpers for these common steps. Tests should read as intent, and a change to the file name or to the settling sequence should be a one-line edit.

Today WallpaperRun's savePlace and saveSetting each take an android.content.Context and call getSharedPreferences with the literal "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY". enableDoubleTap just forwards the context to saveSetting. The same literal also lives in PhoneAppTest's private settings() method and in PhoneRun's PREFERENCES constant, and WallpaperTest builds its own SharedPreferences from it for the forecast test. Every caller passes RuntimeEnvironment.getApplication(), so the context parameter carries nothing. Under Robolectric there is only one application.

I'll put a static settings() on WallpaperRun that returns the application's preferences for that file name. The helpers drop their context argument and use it, and PhoneAppTest and PhoneRun call WallpaperRun.settings() in place of their copies. A dedicated settings-test class was another option, but WallpaperRun already owns the "as the settings apps do" helpers, so adding it there is the least churn. WallpaperRun picks up the RuntimeEnvironment and SharedPreferences imports, and PhoneAppTest loses both.

The repeated sequences go into instance methods. show(long wakeMillis) makes the wallpaper visible, runs runUntilLoaded(30_000), runs the wake time, and redraws twice. The comment about the first frame ending the wake animation and the second drawing the settled moment moves with it. It returns the loaded flag instead of asserting, so the caller keeps assertTrue and WallpaperRun stays free of JUnit. The order has to stay exactly as it is now: the wait for loading comes before the wake run, and the two redraws come after it. awaitStoredForecast() moves the loop that runs 20 ms steps up to 500 times until WORKER_SHARED_PREFERENCES_RESULT_KEY_ID appears. It keeps the silent fall-through on timeout that the test has today, so the later assertions still report the failure. doubleTap(x, y) taps three times. The engine counts it that way: the first tap opens the timing window, the second arms it, the third switches. The name follows what users experience, and the doc explains the three taps.

The edge cases are mostly about behaviour not drifting. The preferences must be fetched fresh from the current application on every call, not cached in a static field, because Robolectric gives each test a new application. A cached instance would leak state between tests or point at a dead context. settings() therefore looks them up each time.

Nothing should change in what the tests check. The WallpaperTest cases for the energy-saving scene, the double tap in the centre versus outside it, and the stored forecast should pass unchanged after switching to the new helpers. PhoneAppTest's theme assertions should still read KEY_THEME and WALLPAPER_BOAT_IS_SELECTED from the same file. I also need to check that no other callers of the old context-taking signatures remain anywhere in the test sources.